When a test run starts in the BLE IR test-code panel, the control panel disappears and the test key panel simply pops into place. The step before that switch sends a control-style command through a gateway dispatcher, which has no real purpose at that point and is not how the sibling panels work. What is wanted is for the test key panel to slide in from the side while the control panel goes away, matching the step animations in the other IR panels. The brand-and-model power-code request should keep sending the same brand and category.

Today, when testing begins, the else branch builds a `ControlCommandImpl(5)`, sets mode 1 and hands it with `targetDevice` to `CommandDispatcher.dispatch`. It then hides `controlPanel` and shows `testKeyPanel`, so the swap has no animation. The shape of that call already looks like a visibility transition: a slide edge of 5, which is probably `Gravity.RIGHT`, and mode 1, which is probably `Visibility.MODE_IN`. The sibling fragments are moving to androidx transitions. The match panels use `Scene` with `TransitionManager.go` and a `Fade`, and the other IR test panel uses the same Slide pattern as here. I want this panel to follow the test panel's pattern rather than scenes, because nothing is swapped out of a container here. Two existing panels just toggle visibility, so `TransitionManager.beginDelayedTransition` on their common parent with a `Slide(5)` set to mode 1 is the right fit.

For that I need the parent as a `ViewGroup`. I will keep it in a field, `targetDevice`, assigned at the top of `bindKeyViews` from the root view. The cast assumes the root really is a `ViewGroup`, and that needs checking against the layout. The transition has to begin before the two `setVisible` calls so it records the start state, and the existing ordering already gives that. I am also adding `testMode` with a default of 0; how it is used still needs a look. The gateway imports go away. The power-code request switches from `RequestBuilder.buildRequestChecked` to the fully qualified `app.permission.GatewayRequestHelper.buildRequestChecked`, probably because that is where the builder lives now. The JSON fields and the -1 fallback stay as they are.

A test should check three things. Starting a test leaves `controlPanel` hidden and `testKeyPanel` visible. A transition is started on the root view before that change. The request still carries `brand` and `category` from the fragment arguments.